The base binding fragment builds its own view model through a process-wide cached factory. The other fragment code is moving to plain AndroidX lifecycle calls, and this spot should follow: the view model is made for this fragment's application alone, with nothing held in static state.

Today BaseBindingFragment reads the application from the activity and passes it to ViewModelProvider.AndroidViewModelFactory.getInstance. That returns a shared singleton factory and calls create(getViewModelClass()) on it directly. Because create bypasses any ViewModelStore, the fragment gets a fresh instance every time either way. The only real dependency is on the static factory, which holds the application it was first given. The other three view models, MainViewModel, SettingsViewModel and the next one, come from a ViewModelProvider over the activity, and I leave them as they are.

I would build a new AndroidViewModelFactory from the same application right at this spot. It is one line and keeps the existing cast to BaseViewModel. I would not route it through a ViewModelProvider on the fragment, because that would change the scope and retention of the view model, which is beyond what is needed here. Scope stays the same. A test should check that viewModel is an instance of getViewModelClass() and carries the fragment's application. It should also check that the activity-scoped view models are still shared with the activity.